When a shop-cart order with promotions is submitted, the request can come out wrong in two ways. Whether the order loses its rule ID depends on which normal line comes last. If an earlier line is over its special quantity, a later line that is not puts the rule ID back. Also, the gift or exchange item sent is whichever entry sits at the rule index, not the item the customer actually has in the cart. Any line over its special quantity should drop the rule for the order, and the gift and exchange items sent should be the ones in the cart.

In the loop over each shop's `list_goodsList`, the code sets the rule ID on `jsonitem` for every normal line. When a line is over `specialExchangeNum` under the special-price condition, it sets `level` to 0 and writes 0. Otherwise it writes the rule's `getRuleID()`. Because each normal line writes again, the last one wins. One line over its limit is lost if any later line is within it. I want 0 to stick: once a line has forced it, later lines must not write the real rule ID back. I start `level` at -1 so it has a defined value that is not 0. The non-special branch then writes the rule ID only while `level != 0`. I could collect an "any over limit" flag and write the rule ID once after the loop. But that would move where `setRuleID` happens. Guarding the existing else branch keeps the per-line structure as it is.

For gift lines (goodsType "2") and exchange lines (goodsType "3"), the code adds `giveList.get(rule)` or `huangouList.get(rule)`. That ties the item to the rule's position, not to what is in the cart. If a rule offers several gifts or exchange items, the server can get the wrong goods. I'll search the list for the entry whose goods ID matches the current cart line's goods ID, and keep the rule-index entry as the fallback when nothing matches. Before, the fallback was the only behaviour, so carts that already worked keep working. I compare the IDs through `String.valueOf` so the match holds whatever type each bean uses for its ID. I still need to check what those getters actually return.

Some edge cases stay as they are. The rule-index entry is still fetched first, so a `rule` outside the list still fails as it does now. If two entries share a goods ID, the first one wins. Beyond this block, I should check that nothing downstream reads `level` and expects something other than -1 when no line sets it.

Tests should cover three cases. First, two normal lines where the first is over its special quantity and the second is not: the rule ID must be 0. Second, the same two lines in the other order: the rule ID must also be 0. Third, a lone normal line within its limit: it must get the rule's ID. For gifts and exchanges, a cart line matching the second list entry must send that entry. A cart line with no match must send the entry at the rule index.